Code outside the infobox package (such as the new plugin manager) has no way to measure how much time has passed since some moment. Timer is package-private and is only ever a countdown tied to an infobox. I want it reachable from elsewhere and usable as a plain restartable stopwatch.

Timer is declared package-private. It extends InfoBox, and its only constructor takes a type and an id. It tracks msEnd and a Duration, so it can only count down toward an end time, and only inside its own package. Other code that needs elapsed-time measurement, probably the plugin manager, cannot reach it. Rather than write a separate stopwatch class, I'll make Timer public. I'll add a no-argument constructor that delegates with -1, -1 to mean "no box of its own". I'll also add a msStart field, set from System.currentTimeMillis() when the object is created, so it runs at once.

restart() resets msStart, and elapsed() returns the milliseconds since then. The countdown fields stay as they are. I still need to check whether an InfoBox built with -1 type and id gets registered or drawn anywhere.

Tests should pin down three things: elapsed() starts near zero, it grows over time, and it drops back after restart(). Wall-clock time can jump, so the bounds in those tests should be loose.